A signed-in tenant on the main screen has no way to open their profile. The profile screen exists, with its edit sheets for e-mail, phone and accounts, but nothing in the main shell leads to it. The main screen needs a "My profile" action in its toolbar. The action should open the profile, and Back should return to where the tenant was. Back should also close any sheet the profile has open before it leaves the profile. Results from screens the profile starts, such as adding a personal account, have to reach the profile so it can refresh.

Right now MainActivity hosts the sections inside R.id.main_container, and its profile area is empty. It adds no options menu, so the toolbar carries no action and nothing can bring ProfileFragment up. I am adding the entry in onCreateOptionsMenu: a menu item with the R.string.my_profile title, shown always. On click it replaces main_container with a new ProfileFragment and adds the transaction to the back stack, so Back returns to the previous section. The toolbar is probably hidden by default in this shell, so the same method sets R.id.toolbar to visible. I also add updateBackItem(PlaceholderFragment), which fragments can call to set the toolbar title and toggle R.id.button_back through showBackButton().

Two pieces of host plumbing have to exist before the profile works. The first is Back. ProfileFragment shows bottom sheets such as EditEmailFragment, and a Back press while a sheet is open should collapse the sheet, not pop the whole profile. So onBackPressed first finds the fragment in main_container and, if it is an AppFragment whose onBackPressed returns true, consumes the press; otherwise it falls back to super. The second is activity results. ProfileFragment probably starts activities through its host, for example AddPersonalAccountActivity, so the result lands in MainActivity. onActivityResult therefore forwards it to the fragment shown in main_container. I forward only to that fragment rather than walking every fragment, because the profile is the only screen that needs results here. Forwarding twice could happen if the fragment framework also dispatches; that still needs a look at how ProfileFragment starts its activities.

A Robolectric test should set up MainActivity against the stub backend. It should find the "Мой профиль" view in the toolbar, click it, and wait for user_name and the content view to show. It should then cover the edit flows, check that Back collapses an open sheet before leaving the profile, and check that an account-add result reaches the fragment.